On the insurance detail screen, a beneficiary with no ratio breaks the name display: the ratio text is parsed as a number regardless and fails. Such beneficiaries should show just their name. Separately, a request's completion callback pops an unwanted toast with the response message, which should stop.

Right now getBeneficiaryNameText always runs Float.parseFloat on the ratio, truncates it to an int and appends it with a percent sign. When the ratio is null or empty, parseFloat throws, so a beneficiary recorded without a ratio probably crashes the detail screen or leaves it broken. I plan to check the ratio with TextUtils.isEmpty and return only the name in that case. Keeping that guard inside this helper covers every caller, so none of them needs its own check. A non-numeric, non-empty ratio would still throw, and I'm leaving that as it is. A test should check that "33.3" gives "name 33%", "50.0" gives "name 50%", and that both null and "" give just the name.

The onFinished callback of that request also shows a toast built from response.getMsg() after it closes the progress dialog. That message is noise to the user, so I'll keep toCloseProgressMsg() and drop only the toast.